The database jobs test class carries its own private helper that builds a KeePass database file with a password and returns its uri, even though the test code already has a shared way to create such a database from the app context. Two copies of the same setup drift apart and clutter the test with imports it only needs for that helper. The test should create its database through the shared setup, so every screen test makes its fixture databases the same way.

Right now DatabaseJobsTest has a private createDatabase(name, password). It builds a KeePassDatabase.Ver4x with a Meta named after the database and credentials from KeePassDatabaseUtils.createCredentials. It writes the saved bytes to "$name.kdbx" under app.filesDir and returns Uri.fromFile as a string. The settings test calls it with "Personal" and "secret". As far as I can tell, the shared helper in the test sources takes the app as its first argument and does the same job, so this local copy only duplicates it. I still need to confirm that the shared helper writes a version 4 file that opens with the password alone.

I am dropping the private function and calling createDatabase(app, "Settings", "secret") instead. Once it is gone, the imports it alone used can go too: Uri, KeePassDatabaseUtils, KeePassDatabase, Meta and java.io.File. The local open() helper and the rest of the class stay as they are. I am also renaming the database from "Personal" to "Settings". The file is probably named after the database, and other tests may well use "Personal" in the same filesDir, so a name that matches this test keeps its file apart. That is an inference, so I should check which names the other tests use.

I also have to find every other call to the old two-argument form in this class. Each one needs the app argument, or the class will not compile. The behaviour of databaseSettingsAreSavedAndTheFileOpensWithTheSameKey must not change. It should still open the new file with "secret", rename it to "Work" with the description "Team vault", and prove the saved file opens again with the same key.